The activity code is hard to read. The page-to-native bridge method `music` takes parameters named `streams` and `c`, and its comment talks about parsing a stream string. What the page actually passes is a song URL and a position in milliseconds. The version-based cache clearing uses names like `_sp`, `_old` and `_cur`, and the slow-connection overlay builds its views as `t1`, `t2`, `b1` and `b2`. I want the names and comments to say what these values are, so the code can be maintained safely. The web page, the stored preference and what the user sees must behave exactly as they do now.

Three places in the activity have names that say nothing. The bridge object registered as "EvlelinRoom" exposes `music(String streams, int c)`, which passes both values straight to `RoomService.setMusic`. Its comment says any parsing of the stream string happens in the service. The startup block reads an int stored under "cache_cleared_for" in the "evlelin" preferences into `_old`. It compares that with the installed `versionCode` held in `_cur`. If they differ, it clears the web view cache and writes `_cur` back through `_sp`. The retry overlay creates two text views and two buttons, called `t1`, `t2`, `b1` and `b2`. The first button resets the recovery flags and reloads HOME. The second opens HOME in an external browser.

The values are a song's URL and its playback position in milliseconds, so "streams" and "c" mislead anyone reading the bridge. The comment about parsing a stream string probably no longer matches how the service treats the first argument, and I should check `setMusic` to confirm. I'll rename the parameters to `url` and `pos` and replace the comment with one that states what goes to RoomService. In the startup block, `prefs`, `clearedFor` and `versionCode` read naturally beside the existing comment about the 12→13 example. In the overlay, `title`, `message`, `retryButton` and `browserButton` match each view's text and role.

I'm renaming only, not restructuring. I could pull the overlay construction into a helper or move the cache check into its own method, but that would widen a readability fix into a behavior-adjacent change. It would also make review harder. Java local and parameter names don't exist at runtime, so a pure rename can't change what the app does.

The bridge needs the most care. The page calls these methods through the JavaScript interface by method name with positional arguments, so renaming Java parameters doesn't affect callers. What must stay fixed are the method name `music`, the `(String, int)` signature, the `@JavascriptInterface` annotation and the interface name "EvlelinRoom". Likewise, the preference file name "evlelin" and key "cache_cleared_for" must stay byte-for-byte identical. Otherwise every existing install would see 0, clear its cache once more, and lose its recorded version. The Arabic strings on the overlay and the layout margins stay untouched. The retry lambda keeps its flag resets and its reference to `wv`.

For consistency, RoomService gets a matching touch-up. Where `onStartCommand` replays a play request that arrived before the service existed, the local copy of `pendPos` is called `bp`. I'll rename it `pos` so it lines up with the bridge's naming. It is still handed to `play` along with the saved URL, and `pendUrl` is still cleared first. Nothing else in that path changes.

Since behavior is meant to be identical, tests should pin down the unchanged contract rather than the names. A page call to `EvlelinRoom.music` with a URL and a millisecond position should reach `RoomService.setMusic` with the same two values. The cache should clear exactly once when the stored value differs from the installed `versionCode`, and not on later launches of the same version. The retry button should still reset `aliveReloaded`, `pageFinishedOnce` and `retried` and reload HOME. The browser button should still fire an ACTION_VIEW intent for HOME and swallow any failure. A play request issued before the service starts should still be played once the service comes up.